The list views' getters for the floating page-counter and back-to-top button are named like empty, error or footer views, and which name means which view differs from one interface to another. Presenters pass these views to the loader by position, so the names mislead. Each getter should be named for the view it actually returns, the same way everywhere.

In TodayCategoryPresenterImpl, init passes view.getSecondaryLayout() to GoodsListLoader as the error/reload block. It then feeds floatButton getEmptyBaseLayout, getReloadLayout, getErrorTitleView, getHintTextView and getFooterLayout. The implementing fragments show these are really the float-button container, the number row, the current and total counters, and the to-top row. It gets worse across interfaces. RecyclerListView uses getLoadingLayout for the number row and getFooterLayout for the error block. OrderedGoodsGridView and GridGoodsPageView use getReloadLayout and getFooterLayout for float parts. The wrong view is easy to pass.

I'll rename the getters after the views they return: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getErrorReloadLayout. The change goes in every interface, implementing fragment and presenter together, so call order and runtime behaviour stay as they are. This is a rename and not a restructure because the argument order to floatButton is already right. Only the names lie. I should check that every presenter still passes the same objects in the same positions. IndexTodayNewsArrival's mapping probably needs the closest look.